The dp-to-pixel helper in ScreenUtils has been renamed, and callers across the app still use the old dpToPx name, so they need to move to the current name. The tips-bubble float animation in NewPerson2Dialog should keep its 5dp bounce unchanged.

In NewPerson2Dialog, the method that starts the tips-bubble animation cancels any running buttonAnimator. It then builds a looping translate on binding.tipsBubble with AnimatorUtils.translateAxis and passes 5dp offsets converted through ScreenUtils.dpToPx(5.0f). The conversion helper is now called dp2px, with both a float-only overload and a Context-taking one. So this call, and its twin in NewPerson6Dialog, need to point at the new name. Keeping an alias for the old name would leave two spellings of the same helper, which the rest of the sweep is trying to avoid.

The change is a rename only. The 0/5/0/5/0 keyframes, the 1500ms duration and the -1 repeat count all stay as they are. It is worth confirming that dp2px(float) returns the same type and rounding as the old helper, so translateAxis gets identical pixel offsets. A quick check that the bubble still bobs by about 5dp on a known-density screen would pin that down. Other callers, such as SplashActivity, RedpackDialog, the adapters and DramaFragmentV2, are updated the same way.